The codebase posts and listens for app-wide events through several differently named buses: AppMessenger, MessageBus and AppEventBus. This makes it unclear which one a given message travels on, and it risks senders and listeners ending up on different buses. Consolidate everything onto the single shared bus so the translate-limit signals keep reaching their listeners.

Here, handleTranslateCountLimit and handleTranslateCountLimitAuto post the tokens "ACTION_CLICK_TRANSLATE_LIMIT" and "ACTION_CLICK_TRANSLATE_LIMIT_AUTO" through AppMessenger.getDefault().sendNoMsg. Other modules are moving their MessageBus and AppEventBus calls to EventBus.getDefault() with the same register, send and sendNoMsg shapes. LiveViewModel already uses EventBus and is switching its MessageAction callbacks to Callback. If this presenter stays on AppMessenger while listeners for these tokens move to EventBus, the tokens probably go unheard. So I switch both calls to EventBus.getDefault().sendNoMsg with the token strings unchanged. This is a rename of the receiver, not a redesign, so I am not adding an extra layer on top of it.

I still need to check that the import in this file points at EventBus. I also need to find every registration of these two tokens and confirm it now goes through EventBus. A test should post each token and confirm that a receiver registered on EventBus.getDefault() fires exactly once per call.